Request codes for startActivityForResult are bare integers (1 to 6) repeated in each launching activity and in each result handler. Nothing ties a launch to its check, so a mismatched or reused number could slip in unnoticed. The codes should be defined once, by name.

MyPublishActivity's result handler checks requestCode == 6 to decide whether to refresh the local publish list after an edit. The 6 comes from EventEditActivity, which launches with startActivityForResult(intent, 6). The two stay paired only through a comment. The same loose pairing holds for 1 (city select), 2 (category), 3 (limit), 4 (location) and 5 (login). I'll gather these into named values under Const.RequestCode: EventEdit, SelectCity, SelectCategory, SelectLimit, SelectLocation and Login. Const is already the shared constants holder; EventEditSelectLocationActivity already reads Const.City.Name. Keeping the codes in one place makes duplicates visible. Per-activity constants would leave the numbers scattered again.

Each launcher and each handler switches to the named value. The files that don't yet do so import Const. Behaviour should not change, so each constant must hold exactly its old number. Receivers such as HomeActivity and the location screen still key off the city code. Comments that quote the raw numbers need a look, since they no longer match the code. A check should confirm that all six values stay distinct.